On the partial refund screen, if I add a second item and tap commit before the new refund amount has come back, the app sends the amount quoted for the earlier selection, here 58.00 for both goods. Commit should be refused with "退款金额尚未更新！" until the quote for the current selection arrives. Only then should the correct amount be sent, so the refund matches what was chosen.

Right now `refundMoney` holds the last amount the server quoted and is submitted as-is. `refreshRefund` rebuilds `refundItems` and asks for a new quote, but it leaves `refundMoney` untouched. Between a selection change and the answer, the field still carries the figure for the earlier goods, and a commit in that window sends it. Answers that arrive out of order cause the same trouble: a late reply for an earlier selection can overwrite the current one. My fix is to clear `refundMoney` whenever the selection is rebuilt, so an empty value means "not quoted yet", and the commit path probably needs to refuse with the toast in that case. I also want to count requests still outstanding (`requestsOut`) and accept a quote only when it is the last one answered. A per-request id would work too, but a counter is enough here. It is also bumped by the partial refund submit, and it drops in `onRequestComplete`.

The test should cover this flow on order 5009. Select the first goods and wait for ￥58.00. Select the second and commit at once, expecting the "not yet updated" toast. Wait for ￥86.00 and commit again. Then check that the order's price becomes 4.00 and `refund_money` is 86.00, and that the "退款金额有误，请重新选择" toast never shows.